The billing view model no longer builds. It imports coroutine helpers whose names are unclear and which do not resolve, and it imports the subtype parser from a package that no longer exists. It also calls repository methods that the billing repository no longer has, and it relies on a device-level way to tell whether the app is a debuggable build, which nothing provides yet. The view model should compile against the standard kotlinx coroutines API and the repository's current methods, so that offer queries, the LiveData streams and the debug-only teardown work again.

Today `BillingViewModel` builds its `scope` from four imported types with unclear names (`e0_2`, `f0_2`, `n1_2`, `r0_2`). The intent seems clear from how they are used. A job-backed scope on the main dispatcher is created in the constructor, and its job is cancelled in `onCleared`. None of these types resolve. I replace them with the kotlinx coroutines entry points: `CoroutineScopeKt.CoroutineScope(JobKt.Job(null).plus(Dispatchers.getMain()))` to create the scope, and `JobKt.cancel(scope.getCoroutineContext(), null)` to tear it down. The field type becomes `CoroutineScope`. Keeping a Java-side scope and cancelling its context matches the existing lifecycle exactly. Moving to `viewModelScope` would change when and how cancellation happens, and that is more than this fix needs.

Many of the repository calls are stale. The singleton is now obtained with `getOrCreate`, not `getInstance`. Connections are opened and closed with `startDataSourceConnections` and `endDataSourceConnections`. Offer lookups go through `querySkuDetailsAsync`, which takes the same "subs" and "inapp" type strings and id lists. The call order stays the same: the constructor still opens the connection before any `queueOffers` call, and the existing comment still holds. `onCleared` still ends connections only when `debug` is true, and it cancels the scope every time. The `SubtypeParser` import moves to `app.offers`.

The three LiveData fields are the part that needs the most care. The repository now exposes `getBillingReady`, `getSubscriptionSkus` and `getInAppSkus`, and I wire these to `productsLiveData`, `purchasesLiveData` and `errorLiveData` in that order. The names on the two sides do not line up, and `errorLiveData` in particular ends up carrying in-app SKUs rather than errors. I need to check what each consumer of these getters observes, and what element type it casts to, before I trust this mapping. The fields are raw `LiveData`, so a mismatch would only surface at runtime, not when compiling.

The constructor already sets `debug` from `DeviceChecks.isDebuggable(application)`, so `DeviceChecks` must gain that method. It reads `getApplicationInfo().flags` and tests `ApplicationInfo.FLAG_DEBUGGABLE`, which follows the manifest rather than a build constant. A test should confirm that the scope's job is cancelled after `onCleared`. It should confirm that `endDataSourceConnections` is called only in a debuggable build. It should check that subscription and one-time ids reach `querySkuDetailsAsync` with the right type string. Finally, it should show what each exposed LiveData actually emits.